Several Robolectric UI tests, including the end-of-ride screen test, open with the same ten-line ritual before they can reach a logged-in home screen. The copies have already drifted: some reset the metering database singleton and some don't. I want one shared, consistent way to get a driver logged in against the stub on a prepared device, so each test states only what it actually checks.

Right now theEndRideScreenShowsTheSummaryEmailsTheInvoiceAndRatesTheCustomer initializes FirebaseApp and nulls AvailabilityManager.instance, MeteringDatabase.instance and RydeApplication.currentActivity. It then calls StartApp.retrofitAsOnDevice and pointAppAt(stub), writes a fixed ANDROID_ID into Settings.Secure, grants permissions, and finally gets a token from WalletViewModelTest.logInDriver. RideScreenTest, HomeGoOnlineTest, ProfileRoutesTest and OfficeRoutesTest each carry a near-identical copy, but only the ride tests reset MeteringDatabase.instance. That divergence is the real problem, because any test that skips it can inherit database state from an earlier test.

I'll put the whole sequence into StartApp as logInOnDevice(stub), which returns the access token. StartApp already owns retrofitAsOnDevice, pointAppAt and grantPermissions, so it is the natural home, and a JUnit rule or base class would be heavier than these tests need. The helper always resets MeteringDatabase, which means the three tests that didn't now get it too. That should be harmless, but it's worth watching when they run. In this file the `app` value stays, since the rest of the test probably still uses it. WalletViewModelTest stays for post. The Settings, MeteringDatabase and FirebaseApp imports go away. The existing assertions remain the check: the end-ride flow should behave exactly as before.